The scan line's endpoint coordinates are called x1, y1, x2 and y2, which is unclear now that the line type also records samples, candidates and segments. Readers need to see at once which end is the start and which is the end. Give the endpoints self-describing names, and make every caller use them so the project still compiles.

Right now BarcodeTracker's scanLineEdges and findDarkestPoints each copy l.x1, l.y1, l.x2 and l.y2 into locals. From those they get slopeWidth and slopeHeight and walk along the line. The new ScanLine class names its endpoint fields startX, startY, endX and endY. That makes the direction plain, which matters because the slope is taken as end minus start. So every read of the old names has to move to the new ones. I'm keeping the local names x1..x2 inside both methods so their arithmetic stays exactly as it is. This is only a rename, with no change in behaviour. I'm also adding an android.graphics.Point import.

CustomTextureView uses the same fields when it maps lastLine onto the canvas, so it has to switch to the new names too. I still need to search the rest of the project for any other readers of x1, y1, x2 or y2. Since nothing computes differently, the existing tracking and drawing tests should pass unchanged. A good check is that a line built with start and end coordinates gives the same slope as before, with the sign running from start to end.